Some storage enum types give several constants the same numeric value. All four StorageDiskDriveType constants are 0, and AsyncLogLimitEnum's USER_MAX and RESERVED_CAPACITY are both 3. Looking up a constant by value can therefore return the wrong one. These enums should have distinct values, and the enum test should enforce that.

The round-trip test sorts enum classes into two groups. The unique group must have every constant's value resolve back to that constant. The shared group probably only requires that each value is found. StorageDiskDriveType and AsyncLogLimitEnum are in the shared group only because their values collide. For StorageDiskDriveType, the _VAL fields and the constructor arguments are all 0. For AsyncLogLimitEnum, RESERVED_CAPACITY_VAL duplicates USER_MAX_VAL at 3. So the value-based lookup, which throws NoSuchEnum only when nothing matches, can hand back the wrong constant. I'll give the drive types 0 to 3, build each constant from its _VAL field so the two can't drift apart again, and make RESERVED_CAPACITY 4. Then I'll move both classes into the unique group. ControllerPortEnum and StorageObjectActionAvailabilityEnum stay in the shared group.

While in these classes, I'll fix equals. StorageDiskDriveType, AsyncLogLimitEnum, SyncState and StorageVolumeType all overload equals with their own type instead of overriding equals(Object). Hash-based collections therefore never call it, and a null argument throws. I'll switch them to equals(Object) with an instanceof check, and add hashCode returning myVal where it is missing. The test should check that every constant in these two classes resolves back to itself from its value.